On the cylinder screen, when the camera is off and the user starts a game, the app freezes while it waits for the web socket. It retries for up to about 30 seconds, and during that time nothing is drawn and the screen looks hung. The screen should keep rendering during the wait, then move on to the roulette or show the connection error as it does now. Separately, opening this screen crashes for users with fewer than three roulettes, because the second and third location images assume those roulettes exist. Those users should see the screen with those slots left empty.

When the camera preference is off, the touch handler first calls `initRoulette`. It then loops: call `connectClient`, sleep 2000 ms, and count the attempt. It stops once the socket is connected or after the fifteenth attempt. After that it removes the login info popup. If the socket is connected, it fades the stage out and sets a new `RouletteScreen`. If not, it puts up a `GajaLimitPopupWindow` of type `ERR_CONN`. The existing comment already says this runs on the thread that delivers input, so no frames are drawn during the wait. That is the hang users see: up to 15 sleeps of two seconds on the render thread.

The fix is to move only the waiting part off that thread. I'll wrap the retry loop unchanged in a new `Thread`. When the loop ends, I'll pass the rest to `Gdx.app.postRunnable`: removing the popup, checking `isConnected`, and either fading to the roulette or adding the error popup. Scene2d actors and `game.setScreen` must only be touched on the render thread, so the stage work cannot simply run at the end of the worker. I could instead poll the connection from `render()` with a timer, or schedule retries with a libGDX `Timer`. Either would spread a simple loop across frame callbacks and add state fields. Keeping the loop as it is and handing its result back keeps the behaviour easy to compare with today's: same count, same sleeps, same log line, same outcomes. It also matches how I'm treating the same wait in `GameConfigScreen` and the HTTP login responses in the two login screens, which now post their stage changes to the render thread.

On edge cases: `gajaPopupWindow` is only read and written inside the posted runnable, so it stays on the render thread. `connectClient` and `isConnected` are now called from the worker thread. Whether `WebSocketController` handles that cleanly still needs a look. The touch handler now returns at once, so a second tap during the wait could start another thread. I need to check whether this screen's listeners ignore touches while the login popup is up. The `GameConfigScreen` comment says its listeners reject touches while its connection error popup is up. An interrupted sleep is still only printed and still counts as an attempt.

The second problem is in how the screen is built. `secondLocationImage` and `thirdLocationImage` call `getRouletteByPosition(1)` and `(2)` and then `.getId()` directly. A user with fewer roulettes hits a null pointer. I'll check for null and fall back to an empty `new Image()`. That image still gets the same position and size, so the layout is unchanged and the slot is just blank.

Elsewhere, `GameConfigScreen` has the same blocking loop, minus the `connectClient` call, and the login screens mutate the stage from HTTP callbacks. Those move to the same pattern at the same time. Other screens may share this pattern and are probably worth checking.

A test should check three things. First, with the camera off and the socket never connecting, frames keep rendering during the wait, and afterwards the login popup is gone and the `ERR_CONN` popup is on the stage. Second, when the socket connects, the screen fades and switches to `RouletteScreen`. Third, user data with only one roulette builds the cylinder screen without throwing, and the second and third images have the expected bounds.